The work rank list can skip pages. The page counter moves forward as soon as a request is sent, so when a request fails or returns nothing, the next load-more asks for the page after it, and that page's entries never appear. The list should only move to the next page after a response arrives. Separately, a vote event whose position falls outside the current list crashes the fragment with an index error. It should be ignored instead. This matters because the rank list is often reloaded or refiltered while votes are still coming in.

Right now the request method passes `page++` to whichever presenter call matches `type` and `mBigType`: total, week, month, or the jury grade rank. The counter therefore advances before any reply exists. If the network call fails, the page is lost. This does not happen for type 4 with `mBigType == 1`: no request goes out at all, and the counter does not advance either. The vote-event handler reads `mList.get(position)` with a position taken from the event and only compares blog ids. If the list has been cleared or shortened since the event was created, that read throws before the id check can do its job.

For paging, I want to send the current `page` unchanged and increment it in `getWorkRank`, the success callback, just after `dismissDialog()`. I could roll the counter back in an error callback instead. That would spread the logic across every failure path, though, and any path missed would still skip a page. Incrementing only where data actually arrives is easier to reason about. `getWorkRank` increments even when `data` is null. That matches the existing idea that a response means the page was consumed, so I leave that behaviour as it is. I also need to update the field comment so it says the response advances `page`. I should check that refresh paths still reset `page` to 0 before requesting, and that no other response callback needs the increment too.

For the vote handler, I add a bounds check, `position >= 0 && position < mList.size()`, ahead of the id comparison. An out-of-range event is then simply ignored. The existing id guard already covers an in-range position that points at a different item.

Tests should cover four cases. A failed or missing response leaves `page` unchanged, so the next request asks for the same page. A successful response advances `page` by exactly one. The first request sends 0. A vote event with a negative position, or one equal to the list size, does not throw and leaves the vote counts unchanged.